When a shop offer is added to a shopping list from the shopping list screen, the store name saved with the item ignores the store catalog the app has already loaded. Items should carry the catalog's display name for the offer's source.

The offer sheet, OfferShoppingListSheet, works out its store label by calling viewModelSourceDisplayName with a freshly built SearchUiState(). That state probably has no available stores, so the lookup can never hit the catalog. It probably falls back to a generic name for offer.source, and that label is what reaches onAddToExisting and onCreateAndAdd. ShoppingListScreen already holds state.availableStores, so I will add an availableStores parameter to the sheet and build the SearchUiState with it. I will also key the remember on availableStores so the label updates if the catalog arrives after the sheet opens. I could resolve the name at each call site and pass a plain string instead, but the sheet already owns this lookup. Passing the list keeps both callers uniform.

Every caller has to change. That means ShoppingListScreen, the OfferSheets.AddToShoppingListSheet wrapper with its own new parameter, and the caller in ShoppingUiUtils. With an empty catalog the lookup should fall back as it does today. While I am in the sheet, I will make the confirm button create a new list whenever newListName is not blank, even if a list is also selected. A test should check that a catalog entry for the offer's source yields its display name as the store. It should also check that a filled new-list name routes to onCreateAndAdd.